The private helper that swaps the stored device ids of two tire positions has an opaque name that says nothing about what it does, and numbered parameters (two text views, two key strings) that hide which one is the tire chosen by the double tap and which is the tire tapped next. Because argument order matters, a reader has to study the body to work out the call sites. I want the helper and its parameters named for their roles, with its documentation and the comment that refers to it updated. Behaviour must stay exactly the same.

Today `viewIsOnChanging2(textView1, textView2, str1, str2)` swaps two tire positions. It sets `textView1` to the preference stored under `str2`, falling back to the `R.string.unbounded` text, and sets `textView2` to the value under `str1`. It then resets the tags of the four content views to -1. Finally it commits both keys back from the views' text, upper-cased, writing null when the text equals the unbounded string. Every read happens before any write, and the doc comment explains that this order is what stops one id being copied onto both keys.

The trouble is only the naming. "viewIsOnChanging2" does not say that the method swaps stored ids. The "2" suggests some sibling that explains nothing. The numbered parameters turn a meaningful order into something the reader has to decode. Each of the sixteen call sites in the click handling passes the view and key picked by `firstView` first, and the view and key of the button just tapped second. The doc comment spells this out in prose ("textView1 is the tire chosen by the double tap (key str1)") only because the names do not. The `onResume` javadoc also mentions the method by its old name.

I'll rename the method `swapDeviceIds`, and its parameters `chosenView`, `tappedView`, `chosenKey` and `tappedKey`, so the signature carries the roles. With that done, the doc comment can drop its mapping of numbered names to roles and just say it swaps the ids of the tire chosen by the double tap and the tire tapped next. The rest of that comment stays: the read-before-write warning and the note about passing the same view and key twice. The `onResume` comment gets the new name. The long comment above the commits, about keys matching the `Config.DevicePosition` names read by `setDeviceIdMap`, keeps its wording.

The code also invites a larger cleanup. The sixteen nearly identical `if (firstView == n && secondView == n)` blocks could collapse into a lookup from position number to view and key, leaving a single call. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. Restructuring the dispatch would mix a semantic change into what should be a mechanical one. It also deserves its own review of how `firstView`, `secondView` and `setDoubleClick` interact.

Nothing moves in the body. The reads still use the tapped key for the chosen view and the chosen key for the tapped view, both before either commit. The diagonal calls, where the same view and key are passed twice, still leave the text as it was, rewrite the same value, and clear the selection. Unbounded text still maps to null, and stored ids are still upper-cased. The method is private, so renaming it only touches this file: all sixteen call sites plus the `onResume` reference. After the edit I'll search for any other textual mention of the old name, probably in comments elsewhere in the file, so none is left stale.

No test should change, since behaviour doesn't. Any test that exists or gets added should pin down four things. Swapping two bound positions exchanges their stored ids. Swapping a bound position with an unbounded one leaves the bound id only on the other key and null on the first. Passing the same position twice leaves its stored value unchanged. After any swap, `onResume` shows labels that match the stored mapping.